In the super-admin boat test, every boat added through the add-boat form ends up with the same boat type. The customer search then shows both the creek and lagoon ferries as "Bass". The test should set a distinct type on one boat, and check that the customer-facing list shows the type the admin chose.

Today the loop that adds the H1 ferries fills in destination and the start and end dates, then saves. It never touches the type spinner, typeSP, so both boats keep whatever the spinner selects first. The later search row check expects "H1 Creek Ferry  (Bass)". That only proves the default flows through, not that the admin's choice does. I want the creek ferry saved as "Catamaran" and the lagoon ferry as "Bass". The customer row should then read "H1 Creek Ferry  (Catamaran)", and the lagoon row should still read "(Bass)".

The spinner's adapter is probably filled asynchronously. So I wait until getCount() is above zero before selecting anything. Then I pick by matching the item text rather than by a fixed position, which would break if the list order changes. If the option is missing, nothing is selected and the row assertion fails, which is the signal I want.